WebLinkPostHolder no longer fits the reworked timeline base class or the image-loading library as the rest of the feed now uses it. It still reads the post and click state through names the base holder no longer offers, asks the host activity for its user the old way, and builds its image target from a class whose name and callbacks are unclear. The web-link row needs to build and behave as before: a placeholder when the image is missing or fails, the highlighted title, the source text, and a tap that opens the post's link by its URL.

Today the holder binds a web-link post in three steps. It loads the preview image through `ImageLoader.loadWithTarget` with an anonymous subclass of `c_2<ImageView, Drawable>`. The meaning of `c_2`, and of its `d` and `a` overrides, is unclear from the names alone. The holder then builds a spannable title with the shared `highlightSpan`, or clears the title when it is not valid, and sets the source text. Every read goes through `this.post`, the click gate uses `clickable`, and the blocked-action check calls `getHostActivity().getUser()`. `openWebLink` passes the URL, the author and the post id, plus a `false` flag, to `AppUtils.openLink`.

The base `PostHolder` now keeps the bound post in `currentPost` and the click gate in `clicksEnabled`, so `post` and `clickable` no longer resolve. Sibling holders such as `VideoPostViewHolder` already use the base's new fields and the readable Glide and ExoPlayer types. This holder is behind them. I am making the same kind of change here and not writing a new mechanism.

For the image, I use Glide's `CustomViewTarget<ImageView, Drawable>` and map the callbacks by their roles. `onLoadFailed` and `onResourceCleared` each load the "Empty.png" placeholder into `getView()`. `onResourceReady` sets the drawable on `webLinkImage`, typed with `Transition<? super Drawable>`. I could keep a separate `loadWithTarget` entry point, but the rest of the code seems to be moving to `ImageLoader.loadImage`. I still need to confirm that `loadImage` has an overload taking context, URL, null, two ints and a target. If it does not, the call will not compile. The fallback rules stay the same: the outer guard still skips binding when the view, its context or `currentPost` is missing, and an invalid image URL still falls back to the placeholder before any load starts.

The title and source logic is unchanged apart from reading `currentPost`. The span still covers the whole title with `SPAN_INCLUSIVE_EXCLUSIVE`, and an invalid title still ends in `setText("")`. In `onClick`, the gate becomes `clicksEnabled`. The base sets this false when the last tap only closed the host's open post sheet, so the meaning carries over. The host call becomes `getCurrentUser()`; I should check that the host activity type exposes that name. `openWebLink` still calls `contract.setItemCount(position)` first and then opens only the URL through `AppUtils.openUri`. I need to confirm that `openUri` exists with a context-and-string signature. I also need to check whether `openLink` has other callers before anyone removes it. The method's doc comment should stop mentioning the author and id.

Two edge cases matter. First, the placeholder loads inside the target callbacks go into the same view, so a clear or failure must not start a loop. That depends on `loadImage` with a plain view not reusing this target, and I should verify it. Second, a post with an empty title must not keep a span from a previous post when the row is recycled, and the `setText("")` branch covers that.

A test should bind a post with an invalid image URL and check that the placeholder URL is requested. It should bind a post with an empty title and check that the title text is cleared. With `clicksEnabled` false, a tap should do nothing. When `isActionBlocked` is true for the current user, `contract.refresh()` and opening should be skipped. A normal tap should reach `openUri` with exactly the post's web link URL, after the position has been handed to the contract.